The Foreca rain layer has no test showing that tile overlays are taken off the map once their tiles move out of the visible area. If that behaviour regresses, overlays from earlier positions would pile up on the map while the user pans. This is easy to miss by eye and would waste memory. I want a regression test in the Foreca frame provider tests that pans a layer between two separate areas and checks that every overlay shown for the first area is removed afterwards.

The existing tests in ForecaFrameProviderTest cover frame loading, online and offline. Nothing checks what a TileLayer does with its overlays when the visible area changes. I can observe that without touching production code. I pass createEntity my own LayerEntityFactory that returns an anonymous TileLayer subclass. Its createOverlay records each tileInfo.tile into a shown list and returns a MapEntity whose remove() records the tile into a removed list. The bitmap and transparency are not needed, so setTransparency does nothing.

For the geometry I use zoom 2, which gives a 4×4 grid. A band around the equator from longitude -170 to -100 covers column 0, rows 1 and 2, so two tiles. The band from 100 to 170 is column 3, which shares no tile with the first. I believe VisibleArea takes north, east, south, west, so I pass 10/-100/-10/-170 and then 10/170/-10/100, but that argument order still needs a check. Tile loading is probably asynchronous, so after the first updateTiles I wait with idleMainUntil, with a 10_000 limit, until exactly two overlays exist. Otherwise there would be nothing to remove and the test would pass trivially.

After the second updateTiles I compare shown and removed as sets right away, without idling. That relies on removal happening synchronously inside updateTiles, while new column-3 tiles likely have not loaded yet. If they load first they would sit in shown but not in removed and the test would fail, so I need to confirm that timing. Finally I call clearOverlays so nothing stays behind for other tests.